The EAM list screens do not build, because the active and inactive list fragments and the code that reads an EAM status's active flag do not match how the base list fragment and `EamStatus` declare them. The active and inactive lists should compile again and keep their current titles, empty-state wording and row styling.

`EamListFragment` already calls `getListType()` as a function when choosing the empty-state title and message. The subclasses, however, override `title` and `listType` as Kotlin properties. That only works if the base class declares properties, so the base probably declares abstract functions instead. Likewise, `EamStatus` probably exposes `isActive()` as a function now, yet this fragment and `EamListAdapter` read `isActive` as a property. I'll align everything on the function form: override `getTitle()` and `getListType()` in `EamActiveListFragment` and `EamInactiveListFragment`, and call `isActive()` here and in the adapter's expiry-text and background branches. The other option would be to change the base class back to properties, but I'm not doing that because it would ripple into more callers.

The return values stay exactly the same: `EamActiveListTitle`/`ACTIVE` and `EamInactiveListTitle`/`INACTIVE`. Other uses of `isActive` or `listType` elsewhere still need a search. A test should check three things: an empty active list shows the Active empty strings and an empty inactive list shows the Inactive ones, and active rows show the expiry text.